The grid span lookup for the themes feed and the set-wallpaper success screen no longer builds against the adapters those screens expose. It should read items straight from each adapter's current list, so themes still take half a row and wallpapers keep their effect-grid width.

Today the themes branch asks `TpThemesFragment` for `listAdapter2.getItemOrNull(position)`. The fragment's only adapter field is `listAdapter`, and it is becoming a public `FeedAdapter2`, so that lookup has nothing to resolve to. The success-screen branch calls `listAdapter.getItem(position)`. On an androidx `ListAdapter`, `getItem` is protected, so calling it from a separate lookup class is probably what breaks it. Both adapters are `ListAdapter`s, and `currentList` is public, so I read from it in both places instead of adding accessor helpers to each adapter.

I keep each branch's current tolerance. For themes I use `getOrNull`: an index past the end gives null, which is not a `Theme`, so that row falls through to the full-width case, as the null-returning call did before. For the success screen I index directly, which keeps the current assumption that the position is always valid. A test should check three things: a `Theme` position gets `spanCount / 2`, and with 3 spans that is 1; an out-of-range themes position gets the full row; and a `Wallpaper` gets `spanCount / effectGrid`.